Several Role fields carry names that don't match what they hold. `slot` holds the character's job class, `extraInfo` holds the guild name, and others are similar, such as `scale`, `exp` and `prevStateCode`. Code that reads them in ActionPanel, the role info screen and the network handler is misleading and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In ActionPanel, `GameState2.localRole.slot` drives three things. It picks the job-change dialog in case 223, where only values 0 to 3 map. It picks the dual-class labels for 0, 1 and so on. It also chooses the skill record through `saveRecord(8 + slot)`. The guild panel title is built from `localRole.extraInfo`. The network reader fills `extraInfo` from the same string the guild response (case 29) writes, and the role info screen labels it 公会, so it is the guild name. `slot` indexes `classNames` and is labelled 职业, so it is the job. I'm renaming those two in Role to `job` and `guildName`. In the same pass I'm renaming `scale`, `exp`, `frameCount`, `frameIndex`, `variant`, `rank` and `prevStateCode` to `maxHp`, `currentHp`, `maxMp`, `currentMp`, `deedPoints`, `rebirths` and `grade`, matching their read order and screen labels.

This is a pure rename. I'm not adding accessors or wrapper types, because the fields are plain public members read everywhere. The bounds checks stay exactly as they are: `job < 0 || job > 3`, `job == -1` and `job >= 0`. Every reference has to move together, including ScreenPainter, ServerConnection2, UnitInfo and GuildTest. Anything else touching these fields still needs a search before it will compile. The existing GuildTest assertion should keep passing against `guildName` after joining a guild. That confirms the renamed field still receives the server's text.